When a Java security manager is installed, the provider that supplies the smart card and keystore key manager factory comes up without its KeyManagerFactory service registered. Looking up the factory by the provider's name then returns nothing, so certificate or smart card login cannot get a key manager in those environments. The provider should register its KeyManagerFactory service whether or not a security manager is installed. A regression test should cover the security-manager case.

In the constructor, KeyStoreKeyManagerProvider fills a `map` with its service entries, including "KeyManagerFactory.KeyStoreKeyManager" pointing at the KeyStoreKeyManagerFactory class. From the `map != this` distinction, `map` is probably the provider itself in the normal case and a separate HashMap when a security manager is present. That choice still needs a look. In the separate-map case nothing ever copies the entries into the provider. So getService("KeyManagerFactory", …) finds nothing, and the smart card path cannot get its factory.

My fix is to copy the collected entries into the provider with putAll when `map` is not `this`. I wrap that copy in AccessController.doPrivileged. Writing properties into a Provider is a permission-checked operation under a security manager, and the privileged block keeps the provider's own code responsible for the registration rather than every caller on the stack. Writing straight into `this` in all cases would drop whatever reason the separate map exists for, so I keep that structure. When `map` is already the provider, the entries are in place and the extra copy is skipped.

The test goes at the end of the existing smart card failure test. It installs a SecurityManager whose checkPermission allows everything, constructs a fresh KeyStoreKeyManagerProvider, and asserts that getService("KeyManagerFactory", KEY_MANAGER_PROVIDER_NAME) is non-null. It resets the security manager to null in a finally block so other tests are not affected. That needs the KEY_MANAGER_PROVIDER_NAME constant to be reachable from the test package, plus imports for Permission and assertNotNull. On newer JDKs, setting a security manager may need a runtime flag, which is worth checking in the test setup.